The track info callbacks and runnables call showDialog and removeDialog on the Audio348169 activity with bare numbers, 2 and 3, and rely on comments to say which dialog each one is. That is easy to get wrong and hard to read. They should refer to the activity's named dialog IDs instead, so every caller uses one shared definition.

Audio348169 already defines DIALOG_GET_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but both are private. So AudioActivityTrackInfoCallback and its siblings repeat the literals and add comments like "dialog 3: getting track info" to explain them. If an ID ever changed, these classes would quietly open or close the wrong dialog. I could add a public accessor or move the IDs into a separate holder, but the simplest fix is to drop private and leave the constants package-private. Every caller sits in the same package, so that is enough and the constants are not exposed any further.

Next I replace every literal 2 and 3 with the constant. That covers AudioActivityTrackInfoCallback, AudioActivityTrackLoadedTask, AudioActivityTrackErrorTask, ApplyTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable, and I remove the comments that only explain the numbers. The values stay the same, so behavior does not change. The TrackInfoTest case that shows the "getting track info" dialog with no item pending should use the constant too. It should still check that the "unable to get track info" toast appears.